In ActionHistoryManager, getDpiFromSpec casts the result of Float.parseFloat to float twice, though it already returns a float. The casts are noise and likely raise redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, without changing any DPI value the method computes.

getDpiFromSpec splits a spec string of screen width and height in millimetres on commas. It converts each part to inches by multiplying by 0.03937f, then divides the pixel width or height from DisplayMetrics by that. Each parse result is wrapped in a (float) cast, but Float.parseFloat already returns a primitive float, so the cast does nothing. I drop only those two casts. The (float) casts on widthPixels and heightPixels stay. They are int fields, so the cast makes the division floating-point on its face, even though the float divisor would force that anyway. Keeping them leaves that part of the expression as it is.

Behaviour is unchanged. The same float values flow into f1, f2 and initialDpi, and the orientation branch that follows is untouched. Parsing edge cases are also unchanged: a spec with fewer than two parts, or a non-numeric part, fails exactly as before. No other code needs to change for this, and a test would only need to confirm that a sample spec still yields the same DPI.